The activities and their Robolectric tests cast every result of findViewById to the widget type, as in (EditText), (ImageButton), (ListView) and (Toolbar). The project's toolchain now infers the return type of findViewById, so these casts add nothing. They clutter onCreate and probably trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts in every activity and test. Behaviour and the view each field receives must not change.

In ConsultaActivity, onCreate looks up edtCodigo, edtCodBar, edtValor, edtDescricao, edtCodProd, edtLocalAtual, imgBtBuscar, the ListView lstV and the Toolbar, and casts each result. Recent support and AppCompat versions declare findViewById as a generic method, <T extends View> T findViewById(int). The assignment target decides the type, so the casts are noise. I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would touch layouts and a lot of other code for what is a cleanup. The local Toolbar in the toolbar block keeps its declared type, so inference works there too. A mismatched id still fails with a ClassCastException at the assignment, just as it does now, so behaviour is the same. One thing to watch is any spot where findViewById's result goes straight into a method call with no typed target. Inference can fail or pick View there. None of the lookups in this activity are like that, but I'll check the rest.

The same cleanup goes into MainActivity, EstoqueActivity, ComportamentoActivity and the ListView lookup in ConsultaActivityTest, so the style stays the same everywhere. I'll leave comments and setup order alone, including the setSupportActionBar call before getSupportActionBar. No new test is needed. The existing Robolectric setup should keep inflating each activity and finding its views, and a clean compile confirms the inferred types.